The third dropdown on the new-projects tab is a sort order, since value 2 (距离) switches the request to a coordinate query. Its state and comments still call it a "house" filter, which misleads anyone reading the filter logic. Rename it so its meaning is clear.

In the sort click listener, mode 2 stores the picked position in owner.houseType and sets allHouseText. The comments describe it as the house filter and say house value 2 with a known location switches requestByType to the coordinate query. In NewProjectFragment that field is sent as the third filter in both requestByType and requestByLocation. It also decides whether to use coordinates when it equals 2 and MyApplication.currentLatLng is non-null. It acts as a sort choice, so calling it houseType hides that it controls the distance query.

I am renaming the field to sortType and updating every reader: the listener, both request methods, showFilterPopup for the allhouse view, and the onResume comment. I am keeping the view IDs and allHouseText as they are, because renaming layout resources would spread the change further. No behaviour changes: position is still stored directly and pageIndex still resets to 1. In the same pass, MapFragment's selectedOne and selectedTwo become projectType and workType, along with their listeners. A test should confirm that picking row 2 with a location set still triggers requestByLocation.